When reading the key attributes (such as the start index) from a sysinfo log file fails, the data provider returns an error status but leaves the log file open. The file should be closed on these error paths so handles are not leaked, and the original read error must still be what gets reported.

In the provider, the logfile is opened and its info attributes like ATTR_START_INDEX are read inside a try block. The IOException handler returns a new error Status and the CoreException handler returns e.getStatus(). Neither closes the logfile, so every failed read leaves an open file behind. This is probably worst on repeated refreshes or with a corrupt file.

I'll add a small static helper that closes the file with a NullProgressMonitor and ignores any IOException or CoreException from close. A failure while closing must not replace the error the caller actually needs to see. It also has to handle a null logfile, in case the failure came before the file was assigned. I call it in both catch branches rather than adding a finally, because the success path keeps using the logfile afterwards. A test should force each exception and check two things: that the file is closed, and that the returned status is still the original read error, even when close itself throws.